The main activity has the helpline phone number and the request codes for the location permission prompt, voice search and payment screenshot picker written as bare numbers. The same number appears wherever a request starts and again where its result is checked. If one copy is edited and the other is missed, the result is silently dropped. The file also has redundant view casts, unneeded varargs arrays and negative-integer colours that can't be read at a glance. I'd like these values named once and the noise removed, with behaviour unchanged: same number dialled, same colours, same flows.

Right now dialHelpline builds an ACTION_DIAL intent with the number typed into the URI string. Requesting location permission passes 101 in two places: once in the method that starts GPS updates and once in recordAttendance. onRequestPermissionsResult compares against 101. Voice search starts its recognizer with 202 and the payment picker uses 303, and onActivityResult checks against those same two literals. Two of the comments next to these calls already say the codes "must match", so the code depends on two copies of each number staying in sync by hand.

The fix I want is one named value per meaning, declared once on the activity as private static final fields. That gives HELPLINE_PHONE, PERMISSION_REQUEST_LOCATION, REQ_VOICE_SEARCH and REQ_PICK_PAYMENT_SHOT. Every start site and every result check then refers to the name, so a mismatch can't compile into existence. I'll keep each constant's value identical to the literal it replaces. That way the dialled number and the codes the system echoes back don't change. The existing comments get reworded to name the constant and no longer repeat the raw number.

One alternative is to move to the Activity Result API and drop request codes entirely. That would restructure the permission, voice and picker flows and change callback timing, which is more than this cleanup is meant to do. A resource string for the phone number is another option. But the number is not user-facing text, and a Java constant keeps the URI construction local. So I'll stay with constants.

While I'm in these methods I also want the obvious noise gone. The casts on findViewById results are redundant because the call is generic and infers the target type. That covers TextView, ProgressBar, EditText, Button, and the FrameLayout from the bottom sheet dialogs. ObjectAnimator.ofInt takes varargs, so wrapping the values in an explicit int array adds nothing. The pill chip colours are passed as negative decimals, -16114056 and -4319139. As ARGB hex those are exactly 0xFF0A1E78 and 0xFFBE185D, so writing them in hex shows the colour without changing the int. I checked the conversion so the chips render the same.

For edge cases, the request codes have to stay distinct from each other and from any other code the activity uses, so no branch in onActivityResult catches another flow's result. I should still look through the rest of the file for other literal uses of 101, 202 or 303, or of the helpline number, and switch those to the constants too. Otherwise a stray literal will quietly keep working but defeat the point. The dialog findViewById calls can still return null, and the existing null checks stay as they are.

A test should pin down a few things. dialHelpline should produce an ACTION_DIAL intent whose data is "tel:" followed by the same number as today. Delivering a granted result under PERMISSION_REQUEST_LOCATION should start GPS updates. An OK result with data under REQ_VOICE_SEARCH should reach the voice handling, and one under REQ_PICK_PAYMENT_SHOT should reach the screenshot handling. An unrelated request code should take neither branch. A check that the progress bar animates to the same end values for each stage would cover the varargs change.